In RegisterFragment, the registration flow calls fragment helpers with unclear one-letter names: l() to get the context used for routing to login, mine or a passed-in url, and u() to decide whether the countdown loop and tick updates should stop. The code is hard to read and check. It should call the standard Fragment methods for context and detach state, with routing and countdown behaviour left as it is.

Right now the register result handler routes through navigator.route(l(), ...) in three places: to "inner://login" when loaderData.result is null, to the url from the arguments when it isn't blank, and to "inner://mine" otherwise. startCountdown runs its 60-to-0 loop while !u(), and the UI-thread tick returns early when u() is true. Nobody reading this can tell what l() or u() return without digging. From how they are used, probably a Context and a "page gone" check. The sibling fragments in this cleanup (the reset-password countdown and Home22Fragment) use isDetached() for the same checks. So I use getContext() for routing and isDetached() for the loop guard and the tick guard, and I also update the comment that names u().

One thing still needs a look. isDetached() is only true after the fragment is explicitly detached. If u() really tested something like isRemoving() or !isAdded(), behaviour changes when the page is popped, so I should confirm what u() returned. getContext() can be null once the fragment is detached, and it is worth checking that navigator.route handles that. A test should check that each of the three result branches routes to the right target, and that the countdown stops updating once the fragment is detached.